Several Radio activities copy the `audioService` field into local variables that are never used: in `onDestroy`, in the `goto_current_track` menu branch under a `playlist` null check, and in `onUserLeaveHint`. This dead code clutters the classes and triggers unused-variable warnings. It should go, with no change in behaviour.

In Radio123507 and most of its sibling activities, `onDestroy` assigns `audioService` to a local named `service` (or `svc`, `tprs`, and so on) and never reads it. The `goto_current_track` case checks `playlist != null` only to make the same dead assignment before showing the `no_current_track` toast. `onUserLeaveHint` contains nothing but such an assignment. None of these has a side effect: reading a field and storing it in an unused local changes no state. So I can delete the statements outright, including the whole empty-bodied `if`, and there is no need to route anything through a helper.

After the deletion, `onUserLeaveHint` has an empty body. I keep the override instead of dropping it, so the class's method set stays the same. Some sibling classes use a different local name, so I will fix them one by one and check the files not listed here for the same pattern. There is no logic to test. The code should compile with the warnings gone, and the menu item should still show the toast.